Several Robolectric tests each carry a private copy of the same helpers: signing the seeded rider in through the login view model, polling the main looper until a condition holds, and collecting the visible texts under a view. The notification-permission prompt test has its own versions too. The copies have drifted: timeouts differ, some skip hidden or blank texts and others don't, and the failure messages vary. I want these tests to use one shared sign-in, wait and text-gathering behaviour, so a fix or tuning in one place reaches every test and the tests stay short.

Right now NotificationPermissionPromptTest defines its own texts, signIn and awaitTrue. The signIn builds a LoginViewModel from app.createViewModelFactory(), logs in with Seed.USER_EMAIL and Seed.USER_PASSWORD, and waits for LoginState.LoggedIn. awaitTrue idles the main looper and sleeps 20 ms in a loop for up to 15 seconds, then asserts the condition with the given label. InvoiceListTest, BoughtPassesTest and TripHistoryTest repeat the same ideas with small differences. InvoiceListTest's waitFor gives up after 10 seconds, and its texts only keeps TextViews that are shown. BoughtPassesTest and TripHistoryTest use a waitFor that returns a probed value and advances the looper clock with idleFor. BoughtPassesTest's texts also drops blank strings. Nothing about the prompt itself is wrong. The cost is the duplication and the drift.

I'll put these helpers on one shared SignInScreen object under the login feature: signIn(app), a boolean settle with an optional label, a value-returning waitFor, texts, and findList for the trips test. Every test imports them from there. In this test, the "signed out" wait becomes settle with the same label, and signIn(app) keeps its current call shape. I keep the local idle(), because the test still calls it directly. Then I drop the imports that are no longer used: View, ViewGroup, TextView, LoginState, LoginViewModel, UserCredentials and Seed.

The shared texts has to pick one rule, and that is the risky part. This test's copy counts hidden and blank TextViews, but InvoiceListTest's copy skips views that aren't shown. I still need to check that whatever this test reads with texts is visible, or the assertion could change meaning. The shared timeout may also differ from the 15 seconds used here. That is probably fine against the in-process backend, but I'll confirm it. The check that matters is unchanged: granting the permission, signing out and signing in again must not start a new permission request. lastRequestedPermission has to stay the same object.